Starting one-click login from the login screen makes a stray call to `OneLoginManager.getInstance()` from the `onelogin` package. It discards the result and adds nothing to the token request. The login screen should only go through the app's own one-login helper, with no leftover dependency on the SDK manager.

Right now, in the branch that computes `navigationBarHeight2` and converts it from pixels to dp, `LoginActivity` calls `OneLoginManager.getInstance()`. It throws the returned instance away and then calls `OneLoginHelper.with().requestToken(...)` with the theme config. The only reason `onelogin.OneLoginManager` is imported is that bare call. The file also imports `app.login.OneLoginManager` under the alias `OneLoginAuthHelper`, so the same short name refers to two different classes, which is confusing. I'm deleting both the call and the `onelogin.OneLoginManager` import. I'm keeping the aliased app import and the `OneLoginHelper` flow as they are.

One thing I still need to check is whether `getInstance()` does any initialisation that `OneLoginHelper.with()` relies on. If it does, the SDK must be set up somewhere else before this point. A test should confirm that tapping one-click login still requests a token and shows the themed auth dialog with the dp-converted navigation bar offset.